In CollapsingTextHelper, the pending font-load callback is held under an unclear type, y3.a_2, and is cancelled by setting an opaque field c. This makes the cancel logic in p(Typeface) hard to read and maintain. The helper should refer to the cancelable font callback through a clearly named, readable type.

Today field w holds a y3.a_2. When p(Typeface newFont) is called, it first sets c = true on that callback if one exists, then compares newFont with t and assigns it if it differs. The flag exists so that a font that arrives later does not overwrite the typeface that was just set explicitly. Because the type and field names say nothing, a reader has to dig to learn that c means "cancelled". I will use com.google.android.material.resources.CancelableFontCallback as the field type and write through its cancelled field. Behaviour stays the same: same null check, same flag, same order before the typeface comparison.

Other places that assign w or construct the callback probably still use the old type, and they need a look so the types line up. CancelableFontCallback must expose a writable cancelled field. A test should check that calling p while a font load is pending sets cancelled, and that a late callback then leaves t unchanged.